Three things in the settings screen misbehave. Turning "discoverable" or incognito mode on or off succeeds on the server, but when the settings screen is opened again it shows the old value. After a user buys premium from the limited-feature dialog that appears when they try incognito mode, the incognito confirmation never comes back, so they must find the switch again. And on logout, cached profile photos are left on disk. Settings should reopen showing what was saved, the incognito confirmation should return after a successful purchase, and logout should remove the photo cache.

In `handleActivityResult` the presenter reopens the incognito confirmation only when `requestCode == 105` and the result is `Activity.RESULT_OK`, passing the `isIncognitoModeChecked` value stored at the premium prompt. The purchase that starts from the limited-feature dialog comes back under request code 106, so that branch never fires, and a user who just paid has to tap the switch again. I'll match on 106 and update the comment to say which purchase this is. I still need to look at where 105 is used. If another flow depends on it, both codes may need handling. As far as I can tell it is only this dialog's purchase that should reopen the confirmation.

For the stale switches: on success, the discoverable and incognito callbacks update the in-memory `user` and the individual preference flags (`setSettingUserDiscoverable`, `setSettingIncognitoMode`), but they never store the user object itself. The settings screen probably builds its state from the stored logged user when it opens, so it reads the old value. Changing the screen to read the per-setting flags would touch more code and leave the stored user out of step with the server. Saving the updated user through `AppUserHelper.saveLoggedUser` in each success callback keeps one source of truth. In the incognito callback the field is `BaseSettingsPresenter.this.user`, not the response parameter, so that is what gets saved.

For logout: `clearDataAndLogout` clears the "share_preference_data" preferences first and only later calls `AppUtils.clearPhotosCache`. The cache keeps the names of its photos in those preferences, so by the time it runs it no longer knows what to delete, and the files stay behind. Moving the cache clear to the top, before the editor clears anything, fixes this without changing what `clearPhotosCache` does. The notifications, messages, drafts and task-clearing flags stay as they are. The Javadoc should give the new order and the reason for it.

Tests should cover each case. For discoverable: switch it off, close settings, reopen, and check that the switch is unchecked. For incognito: a non-premium user's switch reverts and the payment dialog appears; returning a successful result for the dialog's purchase should bring back the confirmation. For logout, it would be worth checking that the cached photo files are gone afterwards.